Several list view models bind their item rows with a hard-coded data-binding variable id of 5, not the generated id for the `viewModel` variable. If the generated ids shift, for example when a layout variable is added, rows bind the wrong variable or nothing at all. The list bindings should follow the real variable id.

In LookWordViewModel, the `itemBinding` lambda picks `item_word_look` for ItemWordLookViewModel items and `item_word_explain_detail` for everything else. It passes the literal 5 as the variable id for both layouts. That 5 only works while the generated BR class happens to give `viewModel` that value. The ids come from sorting every variable name across the module, so adding or renaming any layout variable can move them. Nothing would flag it at build time, and rows would just stop rendering data.

The fix is to import `cn.alderex.profrench.BR` and use `BR.viewModel`, keeping the layout choice as it is. The same literal shows up in WordBook, Topic, Translate, WordDetail, Honor, Vip, SelfTag and Phase, so all of them change together. The stale "id 5" comments in Topic, Translate and WordDetail need updating too. This assumes every one of these item layouts declares a variable named `viewModel`, and I still need to check each one. A useful test binds one of each item type and asserts that its views show the item's data.